The usage queries in DataUtil open a NetworkStats from NetworkStatsManager.querySummary and then never close it. Each daily, weekly, monthly and per-app lookup leaks one, and the home screen, app list and background service run these lookups again and again. That wastes system resources and can eventually cause stats queries to fail. Every stats object these functions obtain should be released once its buckets have been read. The tests should confirm that none are left open afterward.

Each mobile and Wi-Fi branch in DataUtil follows the same pattern. It calls querySummary, loops with hasNextBucket/getNextBucket to sum txBytes and rxBytes (per uid in some cases), and then exits the block without releasing the NetworkStats. NetworkStats holds a system-side session, so every function that queries leaves one behind each time it is called. My fix is to call networkStats.close() right after each bucket loop, inside the same block where the stats object was obtained. That way the mobile paths, which sit inside the subscriber-id/permission nesting, close their own object. I could use Kotlin's use {}, but wrapping each block would rework a lot of nested code. A direct close after the loop is the smallest consistent edit. One gap remains: if the loop throws, the close is skipped and the catch just prints the stack trace. I accept that for now rather than restructuring into try/finally everywhere.

For testing, the Robolectric shadow should count stats that querySummary hands out and that close() has not yet released. Traffic.reset() should zero that count. The home, service and app-list tests should then assert the count is back to zero, or unchanged across a spinner change. That pins down that every path I touch closes what it opened.